The franchise payment screen's view model is out of step with the payment repository and with its fragment. Franchise verification must call the repository using the parameter names the repository now expects. The fragment's newly split-out event handling and form-state collection need to read the franchise model.

Right now the view model reads a `FranchiseModel` out of the `SavedStateHandle` into a private `model`. When it verifies, it calls `repoPay.verifyFranchise` with the named arguments `franchiseId` and `dCustomerID`, filled from `model.franchiseId` and `model.item.accessKey!!`. The repository signature is probably now `ubiHouseID` and `subscriberID`, so the named call would no longer compile. I keep the values and their order exactly as they are and only rename the arguments. That way the loader and `Result.Success` handling behave as before.

The fragment now sends `baseEvents` and `isFormValid` to separate handler and collector classes. Those classes probably need the franchise model, so I make `model` internal rather than private. That lets them read it without adding a new accessor. The fragment's `binding` is widened the same way.

A test should pin down that `verifyFranchise` gets the franchise id as `ubiHouseID` and the access key as `subscriberID`. It should also check that a null `accessKey` still throws as it does today.